The year summary test seeds its order straight into the store, with mileage and cost typed in by hand. It never checks that the summary's figures come from what the real ordering flow records. The test should build its finished order through the app's own submit, approve, dispatch and hand-over steps, and check the totals that result.

Today summaryPageShowsThisYearsFiguresFromTheStoredOrders calls FeeTest.finishedOrder with "carno:mile:cost" strings. That helper inserts an applies row and costs rows with hand-picked totals, 30+20 km and 120.5+80. So the page is only checked against numbers the test made up. FeeTest now builds orders through the server's endpoints. unitOrder gives a service-centre order with two cars: 皖A12345 runs 1000→1150, 150 km, priced 300 plus 50 km at 2 less 10%, which is 360. 皖A23456 runs 2000→2080, 80 km, priced 450. I reuse unitOrder here rather than spell out the dispatch strings again, so the summary and fee tests share one scenario.

The expected figures follow from that order. There is still one finished order, the mileage is 150+80=230, and the cost is 360+450=810. The test should pin these down, and the done count should stay at 1. The order now goes through approval and dispatch, so the summary probably has to count it even though its sn no longer starts with "SQ". I still need to check that it still counts under this year.